Callers that lay out or prefetch regular content cards have no single place to get a card's width and height in pixels. Each caller would have to resolve the resource dimensions on its own. Card sizing should come from one shared source so that every caller uses the same size.

ScreenUtils already collects the sizing helpers: content height and a percent-of-width calculation that uses configuration.screenWidthDp and density. It has no helper for the fixed size of a regular content card, even though the project defines dimension resources for it, content_card_width_regular and content_card_height_regular. So I plan two small functions that take Resources and return getDimensionPixelSize for each dimension. getDimensionPixelSize rounds and already returns whole pixels, which is what layout and image-request code want.

Computing the size from screen width, the way the percent helper does, would fight the dimension resources and ignore per-configuration qualifiers. Reading the resources keeps any qualifier overrides working. This needs an import of the app's R class in this file.

A test should check that each function returns the pixel value of its dimension, not a raw dp number, and that width and height are not swapped. Callers, perhaps the card and preload code that is changing alongside this, still need a look to see whether they should switch to these helpers.